When the home screen offers to resume an unfinished installation calibration and the user taps "结束校准" without the device it ran on connected, the stored record stays and the prompt shows a "蓝牙已断开" error. The user can never get rid of it. Ending should need the device the calibration ran on, connected and matching the stored one. Otherwise the stale record should be dropped and the prompt should close, so it stops reappearing.

Right now the main route does the recovery work inline. A LaunchedEffect loads recovery.recoveryStore.current() into recovery.state. The end callback marks the state as ending, clears the error, and launches endCalibrationRecoveryAction on a rememberCoroutineScope. Whatever that action does when no device is there, the existing test pins the result: the record stays as INSTALLATION and "蓝牙已断开" appears. That is the dead end. I also don't like the composable writing straight into the view model's state and holding its own coroutine scope.

I'll send both paths through the shared ReferenceAction helper. Kind 3 re-reads the stored record on launch. Kind 5 ends it, and ending only goes to the device when it is connected and its serial matches the stored deviceSn. In every other case the record is cleared. With that, rememberCoroutineScope, the launch import and the direct state writes in this route can go. I still need to confirm what kind 5 does with the ending flag and with the matching-device path, since that logic now lives inside the helper.

In the tests, I'll take the ending step out of the continue test so that test only covers "继续校准" launching CalibratingActivity with vehicle type 1. A separate test stores a record with deviceSn "NV-1001" and no connection, taps "结束校准", waits for the prompt text to disappear, and asserts store.current() is null.